The Ki effect's tick check that decides which nearby entities to wipe out is hard to read. Its owner lookups for tamed Ki entities and projectiles are wrapped in needless type-pattern matches. It should read plainly while keeping exactly the same behaviour: the user's own pets and projectiles are spared.

Right now the tick discards an entity in two cases. One is a Ki-tagged entity whose tame owner is not the user. The other is any Projectile whose TraceableEntity owner is not the user. To get each owner, the code runs m_269323_ through an instanceof LivingEntity pattern and m_19749_ through an instanceof Entity pattern, and both bind the same name `_ent`. Those getters already return the needed type, so the patterns only add a null check. A null owner compares unequal to `entity` either way. So I can drop the patterns and compare the getter result directly, with null as the fallback for non-tamable or non-traceable entities. That also gets rid of the reused `_ent` binding inside one condition.

The outcome must not change. && still binds tighter than ||, so the two clauses stay independent. Ownerless Ki entities and ownerless projectiles are still removed. Nothing else in the block needs touching. A test should pin four cases: the user's tamed Ki pet survives, another player's Ki pet is discarded, the user's own projectile survives, and an ownerless or foreign projectile is discarded.